The download list fragments have accumulated some noise that makes them harder to read. Click and long-click listeners are wrapped in lambdas that only forward their arguments to an existing handler. The permission-denied dialog does the same for its settings action. Some local names are misleading. In the video download screen, a task built with `createTask` is called `preTask`. In the live download screen, a loop variable holding a URL is called `key`. I want these screens tidied so the code says what it does. Behaviour must stay exactly the same: tapping, long-pressing, the permission prompt and deleting a download all have to work as before.

The item click and long-click listeners on `courseVideoAdapter` are lambdas that just call `onVideoItemClick` and `onVideoItemLongClick` with the same three arguments, and the long-click one returns the handler's result. Because the argument lists already line up and the return value passes straight through, method references on `this` are equivalent and read more cleanly. The same holds for `onDownloadItemClick` and `onDownloadItemLongClick` in the live download fragment. There the lambda parameter named `adapter` also shadows the field of that name, and a method reference removes that confusion.

The permission callback needs more care. `openAppSettings` is a private method of the anonymous callback, not of the fragment. The current lambda resolves `openAppSettings(settingsView)` against that anonymous instance. Inside that class, `this::openAppSettings` binds to the same anonymous instance, so the dialog's settings action still reaches the same method. I am not reaching for the fragment here, and I must not qualify it as the outer `this`.

The renames are purely local. In the delete path the object comes from `DownloadUtil.createTask`, so `preTask` is the wrong name; I'll call it `task` and update its uses in the `taskPositions.remove`, dispatcher `cancel` and breakpoint `remove` calls. In the live fragment's loop over `urlPositions`, the key is a URL, so `url` says more than `key`. Its `createPreTask` variable stays `task`.

No logic changes, so a test should only pin down that behaviour is unchanged. A tap should still route to the click handler. A long-press should still return the handler's boolean. Denying storage permission should still offer a settings button that opens app settings. Deleting a video should still cancel and clear the breakpoint, leaving the row not downloaded.